The test host can only tap or long-press views by their id name. Many of the things the new UI tests must touch have no stable id. These include picker rows such as a type like 购物 or a source like 支付宝, entries in a list, and buttons inside dialogs. Tests need to touch a control by the exact text it shows, whether it sits in the topmost dialog or on the screen. The host's wait for background work also sometimes hangs or waits too long when SDefer workers sit idle. Both block writing the job tests.

Today AppHost offers tap(idName) and longTap(idName), which look up a view by id and then settle. settle presumably waits on working(). working() returns true while any thread named "SDefer" is alive. A pooled worker that is only sleeping or parked still counts as alive, so the wait can last far longer than the actual work. I'll change the check to look for a thread in the RUNNABLE state. A worker blocked on a lock would then read as idle too, and that is probably acceptable for these tests, but worth keeping in mind.

For tapping by text, I'll add tapText and longTapText, both backed by a single touchText. It searches the open dialogs from the last one backwards, so the top dialog wins, and falls back to the decor view of the top activity. The match is a shown TextView whose trimmed text equals the string exactly. A substring match would hit the wrong row in lists full of similar labels. The matched TextView is often not the clickable thing itself, since a row container owns the listener. So I walk up the parents to the first one that is clickable, or long-clickable for a long press, and perform the click on that. Hidden subtrees are skipped early through isShown. If nothing matches, the error includes texts() so a failing test shows what was actually on screen.

Tests should pin down three things. A type or source picked in a dialog lands in the form. Tapping a list row by its note opens that record. A long press reaches long-clickable rows. The new Record, Statistics and Share job tests exercise these paths.